The field descriptors in InferenceLogEncoder2 and the sibling encoders attach their protobuf tags through builder method names that differ from one encoder to the next. They need a single consistent builder call, so the encoders read uniformly and match the builder's expected API.

Right now InferenceLogEncoder2 builds three FieldDescriptor.Builder instances, for inferenceCommonLogEvent, options and imageInfo. It attaches an AtProtobuf tag of 1, 2 and 3 to each by calling withAnnotation. DetectionTypeEncoder does the same thing with withAnnotation. ModelOptionsEncoder uses option instead for maxLabels, confidenceThreshold and customLocalModelOptions. That makes two spellings for one operation. I am settling on withProperty everywhere and keeping the tag values and field names exactly as they are. Only the builder call changes in the field descriptors. I am not adding per-encoder aliases, because that would keep the inconsistency alive.

ModelOptionsEncoder also overrides encodeOptions where the ObjectEncoder method is probably encode, so I am renaming it. Other encoders that are not in front of me probably need the same treatment, and I still need to look at the FieldDescriptor.Builder API itself to confirm it exposes withProperty. A test should check that each descriptor still carries its tag, 1 through 3, under its name.